The request classes, SignUpRequest2 among them, extend a base class with an unclear name, c.b.b.v.h_2. They take listener types with opaque names and override a method called g(). That makes them hard to read and easy to get wrong. They should use Volley's named request, listener and parameter-hook types directly.

Right now SignUpRequest2 extends c.b.b.v.h_2. Its constructor takes c.b.b.p.b_2 and c.b.b.p.a_2 as the success and error listeners and passes method, url and both listeners to super. It overrides g() to return an empty HashMap of form parameters. Nothing in those names says what they mean, so I have to guess that h_2 is a string request and g() supplies the POST body. I'll state it outright: extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() with the throws AuthFailureError clause that Volley declares. The empty map stays empty, and the signUp field is set the same way.

The same rewrite goes across the sibling requests in the package (SignUpRequest, SignUpStateRequest, CartVendorRequest, WalletRequest, ChangePinRequest) and in app.cart (CategoryRequest, SubCategoryRequest), so they all match. Callers that build these requests probably pass listeners typed as b_2 and a_2. Those call sites still need a look and will need to change too. A test should check that getParams() on SignUpRequest2 returns an empty map, and that both listeners are wired through to the response and error callbacks.